MessageOpener no longer compiles against the renamed cache and book model APIs. It still calls the old cache lookup for a message's parent menu and the old book-cover setter. It needs to use the current names so opening a shared book message still resolves the menu and keeps the cover.

Right now MessageOpener looks up the parent menu with cache.getMenu(message.getCataId(), UserPrefs.getSchoolId(context)). If that returns null, it falls back to message.getMenu(). When it builds a BookInfo from shared JSON, it calls setBookCover with the "bookCover" field. The bookstore BookInfo now extends BookInfo2, which holds the cover as setCover/getCover, so setBookCover no longer exists. The cache lookup is probably renamed to getCategory too. I'll switch both calls to the new names and keep the arguments and the null fallback as they are.

I am not adding a compatibility alias. BookInfo.fromJson already calls setCover on the same "bookCover" key, so this keeps the two parsers consistent. I still need to check that getCategory returns the same menu type and that the BookInfo imported here is the bookstore one. A test should confirm that a book message's cover survives parsing and that the menu still falls back when the cache misses.